Skipping to the previous or next track after playback has been stopped via the stop broadcast can crash the audio service, instead of recording the resume point and moving on. A track with no local cover image can also crash it. Separately, outgoing calls do not pause playback the way incoming calls do. The player should survive these cases and react to outgoing calls too.

In AudioPlayNext and AudioPlayPrev the resume position is read straight from mPlayer.getCurrentPosition() before reporting to ClearCacheService with cmd 5. If the stop action has already run, the player is probably released or in a state where getCurrentPosition is illegal, so skipping from a stopped state fails. The class already has getCurrentDuration(), which probably wraps that call with the needed checks. I would rather reuse it than repeat a null or state check in both methods, so the two paths stay consistent. I should still confirm what it returns when there is no player. In the cover-image getter, an unused mUrls.get(mPlayIndex).get("playimage").toString() statement throws an NPE whenever "playimage" is null. That is exactly the case the following ternary is meant to handle by falling back to the network Imgurl. Switching it to String.valueOf keeps the line harmless without touching that fallback logic.

In onCreate, ACTION_NEW_OUTGOING_CALL is added to filter, the play receiver's filter, after that receiver is already registered. callfilter only carries ACTION_PHONE_STATE_CHANGED, so IncomingCallReceiver never hears outgoing calls. The action belongs on callfilter. A test should send the stop broadcast, then call playPrev and check that playback starts again without throwing.